The Pubmatic interstitial adapter's names are confusing and partly wrong. The second value in adIdVals is stored as mPid but is really the profile id. The third value is named profileID but is really the unit id. InitCallback then quietly renames them, and a comment exists only to explain that mismatch.

Constructor parameters are called interstitialSlotConfig and listenerParams even though they are the adz and platform configs. There is also a misspelled erroeStr.

I'd like the names to say what each value is, matching the other adapters, with no change in behaviour or log output.

Today onLoad splits adPlatConfig.adIdVals on commas and requires at least three parts. It assigns split[0] to appID, split[1] to mPid and split[2] to profileID. It rejects the load if appID or mPid is empty, or if the Activity is finishing, or if PubmaticManager.isNumeric(mPid) fails. Otherwise it calls initSDK with new InitCallback(this, mPid, appID, profileID). Inside InitCallback the fields are profileId, appId and unitId. So profileId quietly receives mPid and unitId receives profileID. A comment exists only to explain that crossover, and the comment above the split calls the second value a "numeric id" and the third a "profile id", which contradicts the callback. The code works; the names just lie about which value is which.

The fix is to name the locals for what they are at the point they are parsed: appId, profileId and unitId. Then they carry the same names all the way into InitCallback. The callback constructor can take parameters with its field names and assign them with this.profileId = profileId, and so on. The explanatory comment then has no reason to exist, and the comment above the split should read app id, numeric profile id, unit id. I'm not reordering the InitCallback arguments. Positionally the call stays (adapter, second value, first value, third value), so what lands in each field is exactly what lands there today.

The other option the code suggests is to keep the old local names and just fix the comments. I don't like it, because the misleading comment is the symptom. Anyone touching the LoadInterstitialRunnable path, where the profile id is parsed with Integer.parseInt, would still have to remember that "mPid" means profile id. The isNumeric guard is the check that makes that parse reasonable, and it should now plainly read as a check on profileId. I'll update that comment too.

Several smaller cleanups go along with this. The constructor parameters interstitialSlotConfig and listenerParams become adzConfig and adPlatConfig. Those are the names the body already uses through the inherited fields, and they are only forwarded to super, so the shadowing inside the constructor is harmless. The log helper's parameter named log becomes msg, so it no longer shares a name with its own method. The misspelled erroeStr in onAdFailedToLoad and onAdFailedToShow becomes errorStr. I'm keeping the " mPid : " label in the log text unchanged, so log output stays identical. The same constructor and log-parameter renaming is going through other adapters, such as the Vungle S2S, Amazon, Mintegral and Admob ones, so this file should match their conventions.

For edge cases, nothing about validation moves. Fewer than three parts still returns false. Only the first two values are checked for emptiness, so an empty unit id still reaches InitCallback as before. The null or finishing-context check and the numeric check keep their order. I'll need to look at whether anything outside this file builds InitCallback or reads its fields. It is probably only constructed here, but the constructor's parameter names are the only part of its shape that changes.

A test should pin down that "a,123,u" leads to InitCallback holding appId "a", profileId "123" and unitId "u". Load should return false for two-part input, for an empty first or second part, and for a non-numeric second part. A test should also confirm that the failure strings passed to notifyRequestAdFail keep their current text.